The video player's seek bar has no test coverage. Nothing checks that the total time appears once the video starts rendering and its duration is known, or that dragging the seek bar jumps to the matching point in the video and updates the current-time label. I want a test for this so that a regression in seeking or in the time labels gets caught.

The existing tests drive the player through `open` and `prepared`, and check seeking by gestures on the video, such as the one that lifts and lands at 60000 ms. The seek bar `sb_time` and the labels `tv_time` and `tv_curtime` have no coverage. The player probably reads the duration when `MEDIA_INFO_VIDEO_RENDERING_START` arrives rather than at prepare time, because a stream may report no duration until rendering starts. So the test sets the duration on the shadow only after `prepared()`, which keeps the prepare path from already seeing it.

I don't see an obvious shadow call that fires the info callback. So I reach the `VideoView`'s private `mOnInfoListener` through `ReflectionHelpers` and call it with a fresh `MediaPlayer`. For the bar, `ShadowSeekBar` exposes the registered listener, so I call `onProgressChanged` with `fromUser` true, which is the path a real drag takes.

With a 120000 ms duration, a progress of 250 should seek to 30000. That implies a bar scale of 1000, which I still need to confirm in the activity. The test pins three things: `tv_time` reads "02:00", the video's current position becomes 30000, and `tv_curtime` reads "00:30". Only the test file changes.